PageTeaserComposables.Teaser takes its subtitle as a plain String and always renders it as medium text. Callers cannot choose another text style for the line under the title. They should be able to pass a styled PageTeaserText directly, so the teaser shows the style they picked.

Today Teaser takes a nullable String subtitle and wraps it itself with subtitle?.let { PageTeaserText.Medium(it) } before calling PageTeaser. That forces every subtitle into the Medium variant, even though PageTeaser itself already accepts a PageTeaserText. The simplest fix is to change the parameter type to PageTeaserText? and pass it straight through, instead of adding a style flag or a second overload that would duplicate what PageTeaserText already expresses. I also reword the doc comment to say "secondary text", since the parameter is no longer necessarily a subtitle string.

Null still means no secondary text, and modifier still falls back to Modifier. This breaks every caller that passes a String. Each of them now has to wrap its text itself, probably in PageTeaserText.Medium to keep the current look, and I need to find them all. A test should check that the passed variant reaches PageTeaser unchanged and that null still shows nothing below the title.